Sorting the sync monitor table by any column after the date columns currently fails. Those later columns do not hold dates, yet the sort treats them as dates. Clicking such a header should sort the column by its own values, the same way the text columns already sort, in both ascending and descending order.

The comparator in SyncMonitorTableModel picks its path from sortByColumn. Any column index above 3 is cast to Date, and everything else goes through collator.compare. That is right for the date columns that start at index 4. A column at index 7 or beyond probably holds text, though, and the Date cast on it will throw a ClassCastException. The fix is to limit the date path to indexes 4 through 6, so the condition becomes greater than 3 and less than 7. Anything above that falls through to the collator, as the low-numbered text columns do.

The same check appears twice, once in the ascending branch and once in the descending branch. Descending works by swapping the operands, not by negating the result, so both copies need the bound. Otherwise the bug would only move to the other direction. I still need to confirm which columns the table model actually defines. If a later column holds a number rather than text, the collator would be the wrong fit. A test should sort a column at index 7 or higher in both directions without an exception, and check that the date columns still order by date, with nulls treated as the epoch.